Each fragment injector factory implements its own one-off interface, and each exposes a `createInjector` method. Dagger's Android dispatch expects `AndroidInjector.Factory` with a `create` method. The factories should plug straight into standard Dagger Android dispatching, without a separate interface for every fragment.

Today `PhoneSearchSubcomponentFactory` implements `InjectorFactories.PhoneSearchInjectorFactory` and overrides `createInjector(Object)`. That method checks that the argument is a `GroupSearchFragment`, and a wrong type or a null fails there. It then returns a new `CallFragmentInjector3` built only from `component` and `subcomponent`. The fragment is never passed on. Each sibling factory has its own near-identical interface, so nothing can treat them all the same way, and the method name does not match Dagger's `AndroidInjector.Factory.create`.

I am switching this class to implement `AndroidInjector.Factory` directly and renaming the override to `create`. The body stays as it is. The sibling factories (Gsm, EmergencyDialog, EmergencyPersonal, CallFragment2, CallFragment5) move the same way. A few others move to `app.di` interfaces, and those still need a check to confirm they extend `AndroidInjector.Factory` and declare `create`. Every caller of `createInjector` needs updating, and the per-fragment interfaces can probably go once nothing uses them. A test should confirm that `create` returns a fresh `CallFragmentInjector3` on each call and that a non-`GroupSearchFragment` argument still fails the cast.